The PendingEvent factory stores the new event in a local variable named pevent only to return it on the next line. The same pattern of assigning a temporary and immediately returning it recurs across the codebase. This is noise that static analysis flags. Remove it without changing behaviour.

In createPendingEvent, the branch for a recognised type and direction with a non-null group builds a PendingEvent and assigns it to pevent. The arguments are the id from generateId, the setid from generateSetid, System.currentTimeMillis(), the type, the direction, the group, the originator and the recipients. The next statement returns pevent. The variable carries no meaning, so I return the constructor call directly. The arguments and their evaluation order stay exactly as they are. The null return for unknown type or direction ids, or a null group, is untouched, and so is the comment about equal hash inputs.

I do the same cleanup in the sibling spots: CompletedEvent's factory, PoCEventsListener, SessionsViewerItem, CallBoxEventAdapter, BuddyTreeSorter and ConnectivityPreferencePage. I keep it mechanical there too, renaming only BuddyTreeSorter's compare parameters to el1 and el2, without reordering logic. No new test is needed. Existing tests that check the factory still returns null for bad input and a populated event otherwise should pass unchanged.